Tapping "Simpan Retur" twice while a return save is still running records the return twice and adjusts stock twice. A quick double tap should save only once. If the save fails, the user must still be able to tap again and retry.

ReturFormSave.invoke reads the selected order and its items, builds the return lines, then launches a coroutine that calls repo.processReturn. On success it calls onSaved; on failure it shows a snackbar. Nothing stops a second tap from starting another coroutine while the first is still running, so each tap becomes its own processReturn call. I'll keep a private saving flag on the instance. invoke returns early when it is set. I set it just before scope.launch and clear it only in onFailure, ahead of showing the snackbar. I leave it set after success because the form is finished once onSaved runs, and a later tap shouldn't save again. Early exits, such as the one for no order, never set the flag.

Disabling the button in the UI would also need the composable to hold state. A guard inside the callable covers every caller. The existing ReturScreensTest flow should tap "Simpan Retur" twice after entering the reason. It should then assert that the stock values for K1 and G1 equal those from a single save.